Several names in the speedcam data code say the opposite of what the code does. A flag called "debug enabled" really marks a pending delayed service start, "delete track" removes the imported file, and "is stale" returns true when data is fresh. These should be renamed so maintainers aren't misled, with no change in behaviour.

In this service, both the teardown path and onStartCommand reset SpeedcamData.debugEnabled to false next to SpeedcamData.initialized. The only place that sets it true is ExtCommands. There, when the flag is clear, it sets it and posts delayedStarter through a Handler. So the flag is a one-shot guard that stops a second delayed start from being scheduled while one is waiting. Clearing it once the service starts or stops lets a later command schedule again. Nothing about debugging is involved, so I'm renaming it to startPending. The service itself only needs its two resets updated.

This is purely a rename. I'm not adding a separate flag or changing any logic. The same sweep renames deleteTrack to deleteImport, which SyncClient calls, and isStale to isUpToDate, whose comment already says it returns true when enough entries are recent. The callers of isUpToDate still need a look, to confirm their conditions read correctly under the new name. CoreJobsTest resets and asserts the flag, so it must use the new name too. It should still show that, after the boot and stop broadcasts, the flag is false and no activity or service was started or stopped.